When a BaseScope is created for an owner that is already destroyed, or when work is added after the scope has ended, the new subscription is kept and never disposed, so it leaks. Disposables added once the scope is over should be disposed right away.

Right now BaseScope collects disposables lazily into a CompositeDisposable. onScopeEnd disposes that composite and sets it to null. The trouble is what happens next. A later addDisposable call sees null and builds a fresh composite, and nothing will ever dispose it again. That is a leak. The same thing probably happens if the owner is already DESTROYED when the scope is built: the observer may never get a destroy event that ends the scope. I can't rely on addObserver's behaviour for that state, so I'll check the state directly.

I'll add an ended flag. The constructor sets it when getCurrentState() is DESTROYED, and onScopeEnd sets it too. addDisposable then disposes the incoming disposable at once and returns when the flag is set. I could instead keep a disposed CompositeDisposable, since add on a disposed composite disposes the item. But nulling it out is already the pattern here, and an explicit flag also covers the constructor case. A null owner leaves ended false.

Tests should cover three cases. A disposable added after onScopeEnd is disposed immediately. A scope built on a destroyed owner disposes anything added to it. A live scope still holds disposables until it ends.